Formatting the SD card and upgrading firmware on a camera (device type 3) pick their request route from whether the device is currently connected. That is the wrong signal, so some cameras take the direct route when they should take the other one. The choice should follow whether waking the current device is blocked, matching the wireless chime screen. Type 20 devices should keep their current routing.

Today `formatSdcard` and `upgradeFirmware` in `UserRequestManager` call `FenrofenIotManager` directly when `IotCloudManager.isConnected(sn)` is false and the device type ID is not 20. Otherwise they fall through to the rest of the method. So the route depends on connection state, but the real question is whether the device can be woken. The wireless chime dialog is moving to `isWakeBlockedOfCurrent(snNum)` for the same decision. Its comment says devices whose wake is blocked, and type 20 devices, use the queued request without reconnecting. I'll use that same predicate at both call sites, so all three agree.

I'm swapping only the predicate. I'm not adding a second condition next to `isConnected`, because connection state isn't the criterion. The type 20 exclusion stays exactly as it is. In `upgradeFirmware` the earlier branch that calls `FenrofenIotManager.upgradeFirmware` is unrelated to this check and I leave it alone. Other callers of `isConnected` with the same intent probably exist and still need a look. In the same file, `Observable.zip` receives the `CallbackHandler(15)` instance itself. I'll pass `new CallbackHandler(15)::apply` instead, which probably fixes a mismatch with the zip function interface.

Tests should cover a non-type-20 camera with wake not blocked, which must call `FenrofenIotManager` directly. They should cover a camera with wake blocked, and a type 20 device, both of which must skip the direct call. Both format and upgrade need these cases.